The ad detail bindings type their included checkable row as CacheFormat, a name that now also belongs to unrelated types, such as the instrument report kinds. The energy section binding should type that included row as the row's actual binding, so the field's type says what it holds and the name no longer clashes.

Today AdDetailEnergyBinding declares energyExtra as a CacheFormat and takes one in its constructor. The class only stores it and never reads it. CacheFormat now names other, unrelated types: an enum of report kinds with a file prefix and a sealed interface about price percentage display. The included row really is a CheckableRowBinding, which is what GalleryBinding builds for its empty-state row. So I retype both the field and the constructor parameter to CheckableRowBinding and leave everything else alone.

I considered falling back to Object, as AdDetailFormBinding does for its fields. I rejected it because it loses the type and forces casts like the one SwipeCardView now needs. The same retyping has already landed in the button, expandable card, price info and form bindings. Every caller that constructs AdDetailEnergyBinding, probably an inflate or bind path, still needs a look so that it passes the row binding. This class never reads the field, so its behaviour does not change. A test should build the binding with a CheckableRowBinding and check that energyExtra holds that same instance.